The graphs settings screen still reaches its table through the old static helper class. It calls that class to reload the list, to refresh single rows after a move, and to set the grouped style. The other list screens are moving to the table view's own reload and style API, and this screen should follow so the project has one consistent way to refresh tables. Nothing should change for the user. Reset to defaults, delete, move up and down, and adding a graph must all refresh the list exactly as they do today.

Right now this screen calls TableUtils.reload(getListView()) in four places: in markStarted, after GraphsManager.createDefaults, after a delete, and after a graph is added at index 0. It calls TableUtils.refreshRow for the two rows a move touches. It sets the grouped look in onContentReady through TableUtils.TableStyle.Grouped. Sibling screens such as the email address list, activity type edit and import URL screens are switching to TableView.reloadData, TableView.reloadRow and TableView.TableStyle. Leaving this one on TableUtils would keep the old helper alive for one caller and split the codebase between two idioms.

This is a rename at each call site, so I keep every call where it already is. Each action still decides whether it needs a full reload or only row refreshes. A move up refreshes position and position - 1, and a move down refreshes position and position + 1. Those stay row reloads because a move keeps the row count the same. A delete changes the count, so it stays a full reload, and so do reset-to-defaults and adding a graph. The row refreshes keep their argument order, getListView(), row, position. I assume reloadRow takes the same (table, section, row) order as refreshRow, as the other screens use it, but I should confirm the signature before relying on that. I also keep reloadSettings() ahead of each reload so the table reads updated data.

Any test should check that the list contents and count match GraphsManager after each action. That means the count drops by one after a delete, and the two swapped rows show their new titles after a move. Moving near either end should update the right neighbour. I still need to check whether any other callers of TableUtils remain anywhere in the project.